When a new endless run starts after leaving a previous one, the HUD still shows the old run's gold count and time. Values are reset in B2DVars, but the labels only update later. A fresh run should display its starting gold and time straight away, and normal mode should do the same for gold and the task counter.

The reset block in EndlessGameScreen sets B2DVars.waveNum, enemyblood and enemydemage back to their starting values. It does not touch goldLabel or timeLabel, so whatever text they had at the end of the last run stays on screen. Probably they only refresh when gold is picked up or the timer ticks. The fix is to set their text from B2DVars.GOLD and B2DVars.gametime in the same reset. The labels are right-aligned (gold) and centred (time), so after changing the text I also have to recompute positions from getPrefWidth. The gold label's width changes, so goldImage has to be placed next to it again using goldLabel.getY().

NormalGameScreen has the same reset, and there goldLabel and TaskLabel need the same treatment. TaskLabel shows nowHitenemyNum over needHitenemyNum. Tests should set B2DVars.GOLD to a nonzero value before starting the next run, then check that endless shows "0" gold and "30" time, and that normal shows "0" gold and "0/10" for the task.